On the forgot-password screen, when a user is logged in, the username is prefilled but can still be changed. It should stay fixed to the logged-in account. Separately, leaving the screen while the verification-code countdown is running leaves the timer going, and it needs to stop when the screen is closed.

In the setup code, when UserTool.isLogin() is true and the stored username is non-empty, forg_name gets the username and setClickable(false). For an edit field that does not stop typing, because it can still take focus from the keyboard or from moving between fields. To lock it I'll also call setFocusable(false). I'd rather do that than disable the field, because setEnabled(false) would probably grey it out and change how it looks. The comment should say "prefills and locks."

The countdown field `time` is started somewhere in the send-code flow. Nothing cancels it, so after the activity is gone it keeps ticking and may still update views that no longer exist. I'll override onDestroy, call super, then cancel `time` if it is non-null. The null check matters because the user may leave before asking for a code. A test should check that the username field cannot gain focus when logged in, and that closing the screen mid-countdown stops later ticks without crashing.